JoinPromotionActivity builds its discount options on an AutoWrapView, and AutoWrapView's callback interfaces are being renamed. This activity still overrides the old view-factory method and uses the old click-listener type, so it no longer compiles. It needs to match the new interface names so the discount picker keeps rendering and responding to taps.

JoinPromotionActivity sets two callbacks on awv_select_discount. One is an AutoWrapView.ItemViewFactory whose getItemView(index, promotion) inflates layout_discount_item for each promotion. The other is an AutoWrapView.ItemClickListener whose onItemClick leaves things unchanged when the already selected item is tapped again. The widget's contract is moving to a factory method named createItemView and a listener type named OnItemClickListener. Other callers such as EvaluateFirstPageActivity, SellSelectCategoryFragment and LimitPromotionViewCartFragment get the same rename, and this activity has to follow.

The fix is only a rename: keep the bodies of both anonymous classes and change just the overridden method name and the listener type. I would not add adapters or keep the old names around as aliases, because the other callers are moving to the new names directly. The @Override on the factory method is the check: if the name is wrong, compilation fails. No behaviour should change, so the test is a build plus a quick manual pass: the discount items still render, and tapping the already selected item still changes nothing.